The HTTP response handlers are hard to read because their local names are generic: jsonobject, jsonobject1, jsonarray, picinfo, exception. In the picture search handler you cannot tell at a glance whether jsonobject1 is the whole response or one picture entry. The same pattern runs through the weather, PM2.5 and update handlers. I want these names to say what they hold, so the JSON-walking code reads clearly and is easier to review. Behaviour must stay exactly as it is: the same fields are read, the same branches are taken, and the same teardown runs on every path.

Today SearchPicResponseHandler.onSuccess takes the JSON body as jsonobject. It treats the request as a success only when statusCode equals HttpStatus.SC_OK and returnCode is "0000". If the body has a "data" array, it clears allPics, systemPics and userPics. It then reads each element into jsonobject1 and builds a PicInfo named picinfo, which goes into systemPics when userId is exactly "system" and into userPics otherwise, and always into allPics. The failure branch toasts the "msg" field. The catch block prints the stack trace and runs the same teardown. The logic is fine. The problem is only that the names carry no meaning: jsonobject and jsonobject1 look like siblings, yet one is the whole reply and the other is a single picture record.

The fix is a pure rename. The parameter becomes response, the array becomes pics, the loop element becomes picJson, and the model object becomes picInfo in camel case. The caught exception becomes e. I am not restructuring anything. It would be tempting to move picJson into the loop body, since it is declared at method scope and only used inside the loop, or to pull the repeated removeMessages, dismissLoading and onRefreshComplete teardown into a helper. I will leave both for now. This pass should be trivially reviewable as behaviour-neutral, and the comments already in place explain that the branches deliberately do the same teardown. A structural change mixed into a rename hides risk.

The same treatment goes to the sibling handlers so the codebase stays consistent. In WeatherResponseHandler, jsonobject becomes response and the week array becomes weekWeather. In Pm25ResponseHandler, the parameter becomes response and the exception becomes e. UpdateHandler uses a different source, a string parsed into a JSONObject rather than a handler parameter, so there the top-level object becomes json and the nested appLatestInfo object becomes body. That is not quite exact, since it is the object inside "body", but it is clearer than jsonobject1. Callers are unaffected: parameter names are not part of the onSuccess override signature, and every rename is local.

The edge cases are about preserving behaviour, not changing it. A missing returnCode still throws from getString and falls into the catch. A success without "data", or with a non-array "data", still leaves the old lists untouched. An empty address still leaves the PicInfo address unset. A missing userId still becomes "" and is filed as a user picture. A parse error partway through the loop still leaves a partial set in the lists. I need to make sure I replace every reference to the old names, including the one inside the else branch's getString("msg") and the one inside the catch. A leftover jsonobject would simply fail to compile, which is a useful check.

Nothing else needs to change. No field, method or string literal is touched, and the JSON keys stay identical ("photoUrl", "shortCutUrl", "address", "width", "height", "lat", "lon", "userId", "data", "msg", "returnCode"). The existing comments still describe the code accurately after the rename, so they can stay as they are.

A test here would pin down behaviour rather than names. Feeding a 200 response with returnCode "0000" and a mixed data array should produce the right split between systemPics and userPics, with allPics holding every entry. A non-"0000" code should toast msg and leave the lists as they were. A response missing returnCode should reach the catch and still run the teardown. If these pass before and after, the rename is confirmed neutral.